Signing a test member in is clumsy right now. Every test has to keep the token returned by MessageBackend.account and pass it to session or signIn, even though the account alone should be enough. Tests should start a session from the account only, so the setup is shorter and consistent.

Today this test destructures MessageBackend.account("reporter") into the user and its token. It keeps the token only to hand it to MessageBackend.session(me, token) before it builds ReportChatRoomMaleActivity. Other tests do the same thing or call signIn(token) instead. The token belongs to the account the backend just created, so the helper can probably look it up from the user itself. Keeping a second argument means the user and the token could drift apart, and the setup is noisier than it needs to be. I am changing session to take the user and an optional member flag.

In this file the only change is to drop the token from the destructuring and call session(me). The rest stays as it is: the rude message is still delivered under server.lock, and StandIn.routes() still runs. Every other caller of session, and of signIn, has to move to the new form in the same step. Some test classes also lose their @Config(application = BaseApplication::class), so the session helper probably needs to work without it. That needs a check. This test should still show that the ticked rude message ends up in the report.